Tapping a team-buy message in a team chat still opens the old native team purchase screen, while the other "buy call time" buttons are moving to the web pay page. This message should open the team's web purchase page too, with team chat as its source.

Today, when `dataModel.subType == 65`, the item calls `TeamUtils.openTeamBuy` with `sessionInfo.uin` and `TeamUtils.TEAM_BUY_SOURCE`. Any other subtype calls `openTeamDuration` with `FROM_TEAM_CHAT`. The duration fragments are switching their old entry points to a single team purchase helper. That helper builds a web pay URL carrying the team uin and a `FROM_*` source code. Leaving this branch alone would make chat the one place that still goes the old way. I call the helper with `FROM_TEAM_CHAT` rather than carrying `TEAM_BUY_SOURCE` over, because the helper takes `FROM_*` values and the sibling branch already reports chat that way.

The helper takes a plain `Activity`, so the `SystemBarActivity` cast is no longer needed. I keep it, though, and the comment's warning about the cast still holds. That comment also names `TEAM_BUY_SOURCE`, so it needs updating. Whether `openTeamBuy` and `TEAM_BUY_SOURCE` have any callers left still needs a look before removing them. A null `sessionInfo.uin` would probably end up as the literal text "null" in the query. A test should confirm that subtype 65 starts `WebActivity` with a URL containing the team uin and the team-chat source, and that other subtypes still open team duration.